The booster shop GUI's button packet never gets registered. Its subscriber class names no bus, and on NeoForge 21.1 such a subscriber goes on the game bus, so its mod-bus setup and registration handlers never run. The shop buttons then do nothing. The packet needs to be wired up so the buttons work.

BoosterShopGUIButtonMessage carries the bare @EventBusSubscriber annotation. The file imports FMLCommonSetupEvent, so the record probably has a static handler for that event, and likely one that registers the payload. Both are mod-bus events. In NeoForge 21.1, a subscriber that names no bus is attached to the game bus, which never fires mod-bus events. The handlers therefore stay silent and the packet is probably never registered. The fix is to name the mod bus explicitly with bus = EventBusSubscriber.Bus.MOD. I don't want to move the handlers into the main mod class, because every other GUI message follows the same per-class pattern.

The same mistake appears in sibling classes, and I need to fix them together. EnchantedCardalbumGUIButtonMessage and PixelCards151ModItems (along with its nested client handler) need the mod bus named. The client-only screens class also needs it, and it must keep Dist.CLIENT. The items comment that claims NeoForge routes subscribers automatically is wrong and needs correcting. A test should confirm that pressing a booster shop button reaches the server handler on both a dedicated server and an integrated one.